The self-card screen configures Universal Image Loader through calls that do not match the library's public API: single-letter builder methods such as `e`, `b`, `c`, `d` and `a`, and listener overrides named `a` and `b`. The screen should build against the real library and behave as it does today. The company logo needs its placeholder and fallback, and the avatar needs its default image and caching behaviour. The same cleanup is happening in other screens that use the loader.

Two places in this activity call single-letter methods on `DisplayImageOptions.Builder`, and it is unclear what they refer to. One is the corp-logo options, the other is the avatar `displayOptions`. The same chains already use `imageScaleType(ImageScaleType.EXACTLY)` and `build()` from the library. The anonymous `ImageLoadingListener` passed to `loadImage` for `baseInfo.avatar` overrides `a(String, View)` and `b(String, View)`. Those names do not exist on the library interface, so `@Override` fails. The class does not compile against the library, and what it intends is hard to read.

I map each call to its library name by what it does, one for one, without changing behaviour. The logo stub becomes `showStubImage`, and the empty-URI fallback becomes `showImageForEmptyUri` with `bg_no_logo`. Each no-arg `c()` becomes `cacheOnDisc()`. For the avatar, `d` becomes `showImageOnLoading` and `b` becomes `showImageForEmptyUri`. `a(false)` becomes `cacheInMemory(false)`, which keeps memory caching off here, unlike the list adapters, which enable it. `c(true)` becomes `cacheOnDisk(true)`. The listener's two-argument methods become `onLoadingStarted` and `onLoadingCancelled`. I keep these mappings the same as in the sibling fragment and adapters, so one helper never means two things. I also need to check that the listener's failed and complete callbacks in this block already use the library names.

Other files still use the same odd names and are being converted in the same way. That includes some that declare fields as `c.h.a.b.d_2` types. A test should confirm this activity compiles. It should also check that an empty logo URI shows `bg_no_logo` and that the avatar shows `icon_avatar_default` while loading.